The app has no way yet to reach the server endpoints for a user's delivery address or for "tune" info and status. We need the client to fetch and update a user's address, to submit an address for an award, and to query the user's tune info and status. All of these must follow the same test-server/production switching as the other `/q102/` endpoints.

The config class holds every `/q102/` endpoint as a public static String. Each one is defined twice. The static initializer builds it from `testHost` or `imageHost`, depending on `useTestServer`. The `AppConfig(String baseUrl)` constructor rebuilds it from `testHost` or the passed `baseUrl`. `chattingUinfoUrl` is the latest example of this. The address and tune features that are coming need five new paths: `userAddress`, `updateAddress`, `awardAddress`, `userTuneInfo` and `userTuneStatus`. None of them exists here yet.

I'll add each as a static field next to `chattingUinfoUrl` and give it the matching reassignment at the end of the constructor. Hardcoding the URLs at the call sites would skip the base-URL override, so callers would keep hitting `imageHost` after the constructor has switched servers. The risk to watch is a field that gets its static default but is left out of the constructor. It would look right with the default host and go wrong only once a different `baseUrl` is passed in. So a test should build `AppConfig` with a custom base URL and check that all five fields start with it, or with `testHost` when `useTestServer` is set. Probably the request classes that use these URLs also need wiring in other files, and I'll check those separately.